When the location service stops, or when the order manager, timed order or waiting-for-service screens close, they remain registered as listeners on the shared application location client. Every later location fix still reaches these dead objects. They then overwrite the global user address and can act on screens that no longer exist. Once a screen or service is gone, it should stop hearing location updates. The client itself should keep running for whoever still needs it.

Right now `LocationService.onDestroy` only calls `super.onDestroy()` and `stopTimer()`. The listener it registered on `MyApplication.mLocationClient` is never removed, so the shared client keeps calling `onReceiveLocation` on a destroyed service. The activities that register themselves as location listeners are probably in the same state: `OrderManagerActivity`, `TimeOrderActivity` and `WaitServerActivity`. A stale callback then writes `ConstantValues.userAddrStr` and may touch views or start requests for a screen that no longer exists. The fix is to call `mLocationClient.unRegisterLocationListener(this)` in each component's `onDestroy`. Stopping the client would be the wrong move. It is application-wide, and another live component may still rely on it, so the test also checks that `isStarted()` remains true. I still need to look at each activity to confirm where it registers and whether it holds its own listener object rather than `this`.

For the test, I log in and then build and destroy the service and the three activities. `WaitServerActivity` needs an `orderId` extra. Next I clear `userAddrStr`, feed a fake fix through the `location.*` system properties, start the client and let the looper drain. If nobody wrote the address, it stays empty, and the client must still be running. The `finally` block clears the properties so they don't leak into other tests.